The class that connects our video player to the media session, and the helpers around it, use the playback library only through short, meaningless names for its types and methods. Nobody can tell at a glance what any call does. Reviewing or changing playback state, repeat/shuffle, speed, mute or timeline handling means guessing. I want this class, and the classes that share its player, written against the library's normal public names. Behaviour must stay exactly the same, so future playback fixes can be made with confidence.

Right now the connector implements an interface called t0.a. It holds its player as c0 and its dispatcher as w. Most queries are one-letter calls. L() feeds the shuffle flag. z() and l() decide canSkipToNext and canSkipToPrev by comparing against -1. r() is the pending error that turns an idle state (1) into STATE_ERROR. n() is play-when-ready. c() returns an object whose b goes into the "EXO_PITCH" extra and whose a is the speed passed to setState. m() and T() give the buffered and current positions. O() and J().q() give the window index and count. A and M add and remove the listener. The logic is fine. The names are the problem, because reviewing any of it means cross-referencing by hand.

My plan is a direct rename to the library's public API and nothing more. The imports point at the exoplayer2 package: Player.EventListener, ExoPlayer, SimpleExoPlayer, Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters, ExoPlaybackException and ControlDispatcher. Each call maps to its named equivalent: getShuffleModeEnabled, getNextWindowIndex, getPreviousWindowIndex, getPlaybackError, getPlayWhenReady, getPlaybackParameters with pitch and speed, getBufferedPosition, getCurrentPosition, getCurrentWindowIndex, getCurrentTimeline().getWindowCount(), addListener, removeListener and setPlaybackParameters. For the volume, z0 becomes getVolume and J0 becomes setVolume. I could wrap the player in my own facade to hide the library entirely. But that adds a layer and a chance to change behaviour, while a one-to-one rename keeps every condition readable against the current code.

The override signatures need care. onPlayerError, onPlaybackParametersChanged, onTracksChanged and both onTimelineChanged overloads, including the one that takes a manifest, must match Player.EventListener exactly. Otherwise @Override fails, or a callback silently stops firing. The super calls in onIsPlayingChanged, onPlaybackSuppressionReasonChanged and the two-argument onTimelineChanged become Player.EventListener.super. I also need to sweep for leftovers, because anything still naming the old short types will not compile once those imports go. The instanceof checks in mute and unMute and the field read in getSpeed are places I should confirm. Some comments mention c().a, z0() and r(), and those should probably be refreshed too.

For edge cases, the rename keeps existing behaviour as it is. isMute still casts unconditionally, so it still assumes the player is a SimpleExoPlayer. Mute is still detected only as a volume of exactly 0. The window-index check in onPositionDiscontinuity still decides whether metadata is re-sent. onTimelineChanged still updates the count and index before later discontinuities compare against them. The null-player paths stay as they are: STATE_NONE, a speed of 1 and a position of 0.

This class does not live alone. MediaSeekBarHelper implements the same listener interface and a scrub listener on the time bar. VideoTimeDurationHelper stores the player and an event listener. VideoPlayerActivity holds the service's player and touches the player view, action bar, view model and event bus through similarly opaque names. All of these have to move together, or the shared player type will not line up across them. Other callers of getExoPlayer and setExoPlayer probably need a look as well.

A test should pin down behaviour, not names. With a fake or mocked ExoPlayer, canSkipToNext and canSkipToPrev should be false when the next or previous index is -1. An idle player with an error should produce STATE_ERROR. The built state should carry the buffered position, current position, speed and the "EXO_PITCH" extra. mute and unMute should set the volume to 0 and 1, with isMute reflecting that. setExoPlayer should move the listener from the old player to the new one, and release should remove it.